The main screen's view model no longer builds against the current core and stream-helper packages. It still uses the old view-action import, an outdated location for the stream utilities, and an unclear factory call on the visibility subject. The booking-cancelled flow must still tell the view to delete the matching device calendar entry, using the same navigation mechanism that the other view models now share.

MainViewModel builds its visibility stream with `PublishSubject.p0<Boolean>()`. That name is unclear, and RxJava's factory for this is `create`. The class imports `RxUtils` from `rxutil`, but the other view models now take their stream helpers from the `rx` package. When a booking's schedule entry comes back in a result event, the code maps it through `CalendarEventMapper` and emits `ViewAction.RemoveCalendarEventAction` via `postViewAction`. Across the project, `com.cyvator.core.mvp.ViewAction` is being imported as `NavigationAction as ViewAction`. I'll follow that same alias so the rest of the file keeps reading naturally and matches its siblings.

Under that type, the calendar removal becomes `navigate(ViewAction.DisplayScreen("REMOVE_CALENDAR_EVENT", calendarEvent))`. The "REMOVE_CALENDAR_EVENT" key and the mapped event stay the same. I still need to check that `DisplayScreen` accepts a calendar event payload. The view that used to handle `RemoveCalendarEventAction` probably needs to match on `DisplayScreen` with that key now. A test should pin down that a booking-cancel result leads to exactly one navigation carrying the mapped calendar event under that key, and that other result types reach only the verbose "Unhandled ResultEvent" log.